Several things in the JTAG server protocol handler misbehave. When a client disconnects, the server does not notice, so the channels it opened are never closed and stay locked. A second client then cannot lock the same nodes. The command that releases one channel and locks another never locks the second channel. The scan command's failure mask/value check never reports a failure, and its comparison is the wrong way round. All of these should work as the protocol intends.

Closure detection currently relies on `in.read(new byte[0]) == -1`. A zero-length read returns 0 rather than -1, so `checkForClosure` is never set. A dropped client is never seen, and its channels are never released. I'll set `checkForClosure` whenever `outstandingWatchDRs` is empty, so the next read blocks and a real end of stream is seen. The sleep path stays for the case where watches are still pending. The channel cleanup sits in an `else` branch, so it does not run when `closed` is set inside the processing block, for example after the internal-error response. I'll make it an independent `if (closed)` after that block so every route to closure releases `openedChannels`. The test should connect a second client after the first disconnects and lock the same nodes within the timeout.

In the unlock/lock pair handler, the `else` locks `channel`, apparently the first channel, and only when the first index is out of range. I'll unlock the first channel if it exists, then lock `openedChannels.get(secondId)` if `secondId` is within bounds. In the scan handler, `checkFailure` starts false and is combined with `&=`, so it can never become true. It should be true when any mask byte is nonzero. A failure should be reported when the masked value matches `failureValue`, not when it differs, so the negation in front of `maskAndCompare` has to go.